Row backgrounds in ChildCollAdapter2, and in the other list adapters, are coloured through an unclear helper, f0.h_2.b, instead of the standard AndroidX color lookup. Resolving a colour resource should read plainly and use the same supported call everywhere, so that colour handling is easy to follow and maintain.

In ChildCollAdapter2's bind method, every third-level row gets the blue_opq_10 tint. The code asks f0.h_2.b for that colour, passing the root view's context and the resource id. The name gives no hint of what it does. Judging from the arguments, it probably returns the colour for the resource, but that still needs a look. The same helper, and elsewhere a class named f0.ContextCompat with a method b, appears across the adapters: TrialBalanceAdapter, ChildCollAdapter1, the Renberex, leave, marks, discount, scholarship and stock ledger adapters. I want one supported call in all of them, androidx.core.content.ContextCompat.getColor. It takes the same context and resource id and returns the resolved int.

I could wrap the helper in a better-named local method, but that still leaves the custom dependency in place. Switching to ContextCompat.getColor should give the same colour, including behaviour tied to the theme. Here the import is new and the helper was fully qualified, so no old import needs removing. In files that imported f0.h_2 or f0.ContextCompat, the import itself has to be swapped. A test should check that the row background resolves to blue_opq_10 for any row.